When one effect's time data is copied from another, the timeline range and icon are not carried over. The copy keeps its own old start and end instead of the source's, and it has no icon. The copy should match the source's time span and show the same icon in the timeline.

The copy method on TimeDataEffect takes a `data` argument. It copies mIndex, mType and mLevel from it. It then calls setTimeLine(getTimelineStart(), getTimelineEnd()), which reads this object's own start and end. So that call only re-sets the current range and never takes the source's. The `icon` field is not copied at all. A copied effect therefore keeps a stale time span and no icon. The effects tag add-time handling after it works off mEffectInfo and is a separate matter.

The fix is to read the range from the source: data.getTimelineStart() and data.getTimelineEnd(). I also assign this.icon = data.icon next to the other field copies. Since icon is probably a reference, both objects will share it, which seems fine for display. If the parent TimeDataInfo has a copy path of its own, it still needs a look for the same self-referencing mistake. A test should copy from an effect with a different range and a non-null icon, then check that the start, end and icon match the source.